The fullscreen ad unit read from remote config sits in AppState under four names (adsFullScreen, adUnitId, adStatus, adId), which SplashActivity keeps in sync by copying. Screens disagree on which alias they read. One name should hold this value, so nothing can go stale.

SplashActivity stores the "ads_full_screen" config string in adsFullScreen. Later it copies that value into adUnitId, adStatus and adId in one chained assignment. The same copy step also sets useClipfy from clipfy and tokenUrl from apiUrl. FreeCategoryActivity reads AppState.adId at both of its AdHelper.show calls, the one inside the even-counter branch and the one at the second tap handler. OnlineAdapter reads adStatus. Tests set adUnitId and adStatus by hand. Any of these aliases can drift, for example when a test sets only one of them.

I am folding the value into adUnitId. SplashActivity assigns it directly from the snapshot, and the copy lines go away. In this file that means both calls pass AppState.adUnitId. The surrounding flow stays the same: the progress dialog, the adCounter % 2 check and the callbacks. For the same reason, the other aliases collapse too. OnlineAdapter's "11" skip check and its showAd call switch to adUnitId. tokenUrl becomes apiUrl in the processing screens, and useClipfy becomes clipfy. clipfy also turns from Boolean into a primitive boolean, because the old copy probably unboxed it. A test should set only adUnitId and still see the ad shown on an even counter.